The app parses HLS playlists with its own in-house m3u8 code, and its playlist types are named against the HLS spec: the type called "media playlist" is really the master playlist listing variants, and "stream playlist" is the segment list. I want playlist handling moved onto a maintained, standard m3u8 parser whose master/media terms match the spec. The add-download dialog's behaviour must stay the same: a master playlist offers a choice of media with the first option preselected, and a segment playlist downloads straight from its URL.

Today the add-download dialog imports MediaPlaylist and StreamPlaylist from the in-house scoring package. Its M3u8Loader.LoadCallback gets a MediaPlaylist in onMedia, which actually holds the variant choices. If the activity is not finishing, that opens the media-select dialog. onStream receives a StreamPlaylist, which is the segment list, and calls startDownload with the source URL. showMediaSelectDialog and showMediaSelectDialogAndDownload both take the MediaPlaylist and pass it to MediaListFactory.buildOptions.

The loader now parses through the library's PlaylistParser in lenient mode. So the callback hands over the library's MasterPlaylist in onMedia and its MediaPlaylist in onStream. The dialog has to follow. The trap is that the name MediaPlaylist now means the other kind of playlist. Swapping imports alone would look correct but would put the wrong type everywhere. Every spot that used the old MediaPlaylist has to become MasterPlaylist, and StreamPlaylist becomes the library's MediaPlaylist. Because the two types differ, the compiler should catch any leftover reference. I still want to read each signature carefully rather than rely on that.

I am keeping the callback names onMedia and onStream and changing only their parameter types. Renaming them to match the new vocabulary would be clearer, but it would touch WebViewTab, MultiPartDownload and any other callback implementations. It is better to limit this change to the types. The dialog logic stays as it is: the isFinishing guard, item 0 preselected to match the listener's default index, and the direct download for segment playlists.

Beyond this file, MediaListFactory.buildOptions has to accept a MasterPlaylist, and the fetcher's addRecommendedWithSource and addNonRecommendedWithSource probably need the same change; both still need a look. The in-house m3u8 package can probably go once nothing imports it. A test should check the loader's dispatch. A playlist the library reports as a media playlist goes to onStream, and this is checked first, so a playlist with both also goes there. A master playlist goes to onMedia, and one with neither becomes BAD_M3U8_FORMAT. For the dialog, options built from a master playlist should keep the first item selected.